Selector lambdas and reads in PotmHelper and similar code still cast values that are already typed, such as `(Integer) value` and `(FileListSelector.FileFilter)`. Remove these redundant casts across the codebase so the code reads cleanly and leans on compile-time type checking.

In PotmHelper, the combined filter selector takes `undoableDeletesFilter` and `currentAlbumFilter` from two selectors and casts each to `FileListSelector.FileFilter` before passing it to `except`. The remote-variable mapping casts `value` to `Integer` before comparing it with `>= 1`. Those casts only make sense if the lambda parameters were raw `Object`. If the selector types are generic, as `Selector<Integer>` in RemoteVariableSelectors suggests, then `intVariable` yields `Integer` and the filter selectors yield `FileFilter`, so the lambda parameters are already typed and the casts add nothing.

I am dropping the casts instead of rewriting the lambdas with explicit parameter types, because inference already gives the right types. Behaviour stays the same. Comparing `value >= 1` still auto-unboxes, so a null value still throws, just as the old cast did. The same cleanup applies in ClientExperiment, ClientExperimentUpdater, TabBarBinder, SyncStatusUpdater, GalleryBinder, CacheService and UploadsBinder. The real check is that everything compiles, with existing selector tests still passing.